When an existing user accepts an invite and taps Next, the profile setup screen that opens does not show them as the person being set up. It is not keyed to their id, and the form is empty instead of showing their name, gender and birth date. Separately, tapping Save with a blank name on a new user's profile setup still goes ahead: nothing marks the name as required. The wanted outcome is that the signed-in person's profile fills the form, and a blank-name save shows the name field's required error and redeems nothing.

Right now `loadProfile` records the key in `loadedUserKey`. It then collects the accounts flow through `UiStateUpdater` case 6 to decide whether the profile may be edited, but it never puts the person's data into the form. The DI factory also passes `ProfileArgs` with only the invite code, so the screen opened after an existing user's invite has no target. I'll have the factory build an `ExistingUser` from the active account's person guid and pass it as `target`. In `loadProfile`, I'll take the first emitted account. If its person's guid matches the key, I'll fill `ProfileForm` with first name (empty if null), gender and birth date wrapped in `BirthDate`, and set `phoneNumber` as well. Taking `firstOrNull` rather than folding this into the ongoing collect fills the form once, so later account emissions won't overwrite what the user types.

`onClickSave` currently reads the form only after confirming a `NewUserInvite` and building the school URL. A blank name therefore goes straight into a `Person` and into redeem. I'll read the form first. If `name.isBlank()`, I'll set `nameError` to a `ResourceError` with the same required-name string the setter probably uses, `StringResources3.getQuarterly23()`, and return before touching the invite. Whitespace-only names count as blank. This check runs before the `NewUserInvite` cast, so it also applies when there is no new-user invite.

Tests should pin down three things. After an existing user's Next, the profile's `userKey` is that person's id and the form name is theirs. A blank-name save sets `nameError`, adds no person to the server store, and leaves no active account. A later save with a name still redeems.